The news database's open helper does not plug into Room's open-delegate contract. It extends a separate handler class whose callbacks have lifecycle-style names (attach, detach, resume, pause, stop, destroy, create view). Room therefore cannot reliably call table creation, dropping, open handling, pre- and post-migration hooks, or schema validation on this helper. The same problem affects the platform feedback, schedule and celltower helpers. The news schema should be created, dropped, opened and validated by Room exactly as it is today, with no change to the table SQL or to the expected schema.

Today NewsDatabaseOpenHelper extends ActionHandler and overrides seven methods whose names have nothing to do with what they do. onAttach runs the CREATE TABLE IF NOT EXISTS statements for the four news tables. onDetach drops those four data tables and leaves room_master_table in place. onResume turns on PRAGMA foreign_keys. onPause calls SqlUtil.clearSchemaState. onStop and onDestroy are empty and take no connection. createView builds the expected TableSchema for each table, reads the live one, and returns a ValidationResult. All the behaviour is correct, but the hooks it hangs on are not the ones Room's open delegate defines. Room would call them only if something translated between the two contracts, and each helper in the project seems to repeat this pattern.

The fix is to extend Room's open delegate directly and rename each override to the callback it already implements. onAttach becomes createAllTables, onDetach becomes dropAllTables, onResume becomes onOpen, onPause becomes onPreMigrate, and createView becomes onValidateSchema. The two empty no-argument methods become onCreate and onPostMigrate. Those need a SQLiteConnection parameter, because that is the shape Room declares. They stay empty, since nothing here ran in the old stop or destroy hooks. I considered keeping ActionHandler as a thin adapter over the Room base. That would keep two vocabularies alive, and the override annotations would keep hiding the mismatch. Renaming in place means the compiler checks each override against Room's signatures.

The validation result type has to be Room's nested ValidationResult, so every return in onValidateSchema, including the final success case with a null message, gets qualified through the delegate class. Reading the live schema should use TableInfo.read in place of SqliteUtils.readTableInfo, so the comparison sees what Room itself reads. The local variables are typed TableSchema, so I need to check that TableSchema accepts what TableInfo.read returns. I am keeping SqliteUtils.isTableInfoEqual and SchemaMessages.mismatchMessage for now. Whether they handle Room's TableInfo the same way is something to confirm before relying on them.

onPreMigrate keeps calling SqlUtil.clearSchemaState unchanged in this helper. The schedule helper moves to DBUtil.dropFtsSyncTriggers, but I am not changing the pre-migration behaviour for news without a reason. The foreign_keys pragma stays in onOpen. SQLite holds that setting per connection, so the cascades apply only after it runs, and moving it elsewhere could leave a connection without them. dropAllTables still spares room_master_table, which Room manages itself.

The same rename has to happen in PlatformFeedbackDatabaseCallback, ScheduleDatabaseOpenDelegate, CelltowerDatabaseMigrationCallback and any other subclass of ActionHandler. Each database's _Impl also needs a look, to make sure it hands Room the delegate where it used to hand over the handler. The constructor's call to super with the version and identity hashes must line up with the Room base constructor. Comments in the other helpers still mention onAttach and createView, and they should be updated so they don't point at methods that no longer exist.

A test should open a fresh news database and check that all four tables and the news_id index on the eligible-city cross-reference table exist. It should also confirm that onValidateSchema returns a valid result. A second case should tamper with a column in news_state and expect an invalid result whose message names news_state(com.obdero.datamodel.room.NewsState). A third should confirm that foreign keys are on after open. The last should show that dropAllTables leaves room_master_table behind.